In the join-audio screen, the list of clips to be joined is wired to the list adapter with the wrong listener types. The drag handler is declared against an unrelated callback interface, and the row-button handler is typed as a whole-item click listener while it actually handles child-view clicks. Because of this mismatch, reordering clips by dragging, and the play and other row buttons, cannot be relied on to reach the screen's handlers. I want dragging and row-button taps on this list to reach those handlers through the adapter library's own listener contracts, as the other audio screens should too.

Today `JoinAudioActivity` builds `dragListener` as an object of `listener.ItemTouchCallback` and hands it to `setOnItemDragListener` on the adapter's draggable module. Its overrides use names like `onItemDragMoving`. The same `ItemTouchCallback` type in the mix screen is implemented with `onDragStart`, `onDragMoving` and `onDragEnd`, so these overrides probably don't match that interface at all. The click handler has a similar problem. It is declared as `OnItemClickListener` but overrides `onItemChildClick`, and it is passed to `setOnItemChildClickListener`. The item-click contract uses `onItemClick`, so the handler's type, its method and its setter disagree with one another.

The fix is to type each object after the contract its setter expects. I'll use `OnItemDragListener` for the drag object and `OnItemChildClickListener` for the row-button object, both from `com.chad.library.adapter.base.listener`, and drop the stale imports. I could bridge the old `ItemTouchCallback` into the library with an adapter object, but that adds a layer and leaves two parallel drag contracts in use. Implementing the library interfaces directly is simpler, and it matches what I'm doing in the mix, insert, membership and folder screens. While I'm here, I'll switch `getDraggableModule().setDragEnabled(true)` and `getData()` to Kotlin property access (`draggableModule.isDragEnabled`, `adapter.data`) so this file reads like the others.

The body of the click handler keeps its behaviour. A position below 0, or at or beyond `adapter.data.size`, returns early. A null element also returns before the `when` on `view.id`. That guard matters most after a delete, when a queued click can carry a stale position. Anything else in `dragListener` that I don't change here, such as the start and end callbacks, probably needs a quick look to confirm it also uses the `onItem…` names the new interface requires.

A test should check three things. First, dragging a row in `multiJoinRecycler` fires `dragListener`'s callbacks and reorders `audioList`. Second, tapping `btn_join_audio_play` on a row plays that row's `fileUrl`. Third, a child click with a position equal to the list size, or a negative one, does nothing and does not crash.